Our activities and popups still wrap every findViewById call in an explicit cast to Button, TextView, RecyclerView, EditText or RelativeLayout. The lint and IDE flag each one as a redundant cast, which buries real warnings and makes the view-binding code in initView noisier than it needs to be. Please remove these redundant casts across CalendarActivity, NoActionDetailsActivity and the PopupAdd* screens, and anywhere else the same pattern appears. Behaviour must stay exactly the same. Every field should bind to the same view ID as before, and fonts, adapters and layout managers should keep working unchanged.

In CalendarActivity.initView, each view field comes from this.findViewById with an explicit cast. That covers btnToday, btnMonthLeft, btnMonthRight and btnBack as Button, the month label, the day-of-week labels, textSelectedDate, textGoal and textGuide as TextView, and listCalendar and listGoal as RecyclerView. The casts date from when findViewById returned plain View. Newer Android SDKs declare it as a generic method that returns T extends View, so the type is inferred from the field being assigned and the cast does nothing except draw redundant-cast warnings.

My plan is to drop the cast and keep the plain assignment. I don't want to switch to view binding or data binding, even though it's the other obvious cleanup. That would mean touching layouts and build config and renaming every field access, far beyond a warning fix. Keeping this.findViewById with the same R.id constant gives the same runtime behaviour. The generic version still does an unchecked cast at the assignment, so a mismatched view type would still throw ClassCastException, just as it does now.

One edge case matters. Inference only works where the result is assigned straight to a typed field or variable. If findViewById is passed directly as an argument to an overloaded method, or chained like findViewById(...).setText, the cast has to stay or be replaced with an explicit type argument. In this file every call is a direct assignment, so all of them can go. The same mechanical cleanup applies to NoActionDetailsActivity, PopupAddCount, PopupAddCheck, PopupAddCancel, PopupAddNum and probably other activities. I'll grep the codebase for the pattern. Once the casts are gone, some Button, TextView or RelativeLayout imports may still be needed for field declarations, so I'll only remove imports the IDE reports as unused. I also need to confirm the compile SDK is new enough to have the generic signature. Otherwise none of this compiles.

There's no logic to unit-test. The check is that the project compiles cleanly with the redundant-cast lint warnings gone. A smoke run of each affected screen should then confirm nothing crashes. The calendar grid with its GridLayoutManager of 7 columns and the goal list should render, and setNormalFontToView should still style the same views.